Tapping an Umeng push notification in the seller app only gets the SDK's default handling, so it does not react the way our app needs, for example by opening the relevant screen. Notification taps should be routed through app-specific handling so users land in the right place.

In AppContext, the Umeng push agent is set up with debug mode off and notification sound set to 1, and then registered, but no click handler is configured. Taps therefore fall through to the SDK's default behavior, which knows nothing about our payloads or screens. The fix is a custom handler class in the umeng logic package, next to UmengService, that subclasses the SDK's notification click handler. The agent gets it through setNotificationClickHandler before register is called.

I considered handling taps by setting a custom action in each message payload, but then the routing would sit on the server side. A single handler keeps all the decisions in the app. The new class still has to be written: it should parse the message extras and deal with missing or unknown keys without crashing. A test should confirm that known payloads open the expected activity and that unknown ones fall back to something reasonable, such as launching the app.